The C2DM registration throttle in globalXML compares against a bare 86400000 and relies on a comment to explain that this means 24 hours. The interval should be expressed through a named Android time constant so it reads as "one day" on sight. This is part of a wider cleanup of magic numbers across the app.

Right now globalXML decides whether to call C2DMessaging.register by checking whether lastregister is null or whether lastregister.getTime() plus 86400000 is at or before the current time. The number is correct, but it only makes sense through the comment that spells out 24*60*60*1000. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the comment's arithmetic unnecessary, so I can shorten the comment to keep only what the code cannot say: registration happens at most every 24 hours, and lastregister is updated only after register returns without throwing. I prefer this to a private constant in the class because the framework constant is already shared and is what the other cleaned-up spots use.

Behaviour has to stay exactly the same. The comparison stays <=, so registration still fires at exactly 24 hours, and the null check on lastregister is untouched. The only other edit is importing android.text.format.DateUtils. A test should check that registration is skipped just under one day after lastregister and allowed at exactly one day.